Dialog-building code across the page classes uses cryptic or misleading local names, such as single letters or a bare `listener` for a dialog click handler. Those names make the code harder to read and can be confused with class fields. I want consistent, descriptive names there, with no change in behaviour.

In the long-click handling of LinkListPage, a LinkInfo item builds an AlertDialog. Both the OK and Cancel buttons get the same DeleteLinkDialogListener, and that local is simply called `listener`. A local with such a generic name can easily be mistaken for a page-level field, and it probably shadows one if the class has a field by that name, which I still need to check. OrderDetailPage really does have a `listener` field holding an OrderListener. There the dialog handlers are called `ol`, and the constructor and showOrder take single-letter parameters. So I am giving every dialog click handler the same name, `dialogListener`, which says what it is for and cannot clash with an OrderListener-style field.

This is only a rename. The handler object, the message formatting and the button wiring stay the same. I could have renamed fields instead, but that would touch more call sites. Changing only the locals keeps the change small. The compiler is the main check. Any test only needs to confirm that the delete dialog's positive and negative buttons still both go to DeleteLinkDialogListener for the chosen link.